The Transfer activity won't compile against the current build. It still imports Snackbar, LinearLayoutManager and RecyclerView from the old android.support libraries, and it takes BindView, OnClick and AppTextView from the wrong package. These need to point to where they now live so the screen builds again.

Right now this Transfer activity imports android.support.design Snackbar and android.support.v7 LinearLayoutManager and RecyclerView. The project has moved to AndroidX, so those have to become com.google.android.material.snackbar.Snackbar and androidx.recyclerview.widget. The same swap is happening across the other activities and fragments. BindView, OnClick and AppTextView come from the common package today. Other screens are moving those three to the o package, whatever that name means, so this file should follow and import them from there too. The other common imports, such as BaseActivity, TransferActionAdapter, UserSession and the favorite listeners, stay as they are.

I'm only touching imports. The class names match, so the body should need no edits. I probably still need to confirm that nothing here uses Snackbar or RecyclerView APIs whose signatures changed, and that the common versions of those three classes are gone. The real check is that the module compiles and the transfer list and favorites still bind and respond to clicks.